Code across the app reaches the application's dependency graph and the heart-rate repository in several inconsistent ways, and some call sites do not match what actually exists: odd method names and mismatched accessors. The hourly heart-rate helper and its neighbours should all use one consistent entry point and the repository's real observable methods, so the code builds and reads uniformly.

Right now HeartRateHourly gets its graph through CacaoApplication.appComponent() and asks the repository for observeBpms(date). For the noon-to-noon day it joins two halves with Observable.r(...), a name that is unclear and is not the RxJava combinator it is meant to be. Other classes show the same drift. Some call appComponent(), some getAppComponent(), some component(), and ReadinessCalculator uses a property-style appComponent with heartRateRepository as a property. I am settling everything on the single CacaoApplication.component property, calling repository accessors as functions, and using the repository's descriptive names: bpmObservable, cardiacCoherenceObservable and the dailyAggregate variants.

In this file that means swapping the accessor, calling bpmObservable(date), and replacing r with combineLatest. The behaviour is what the comment describes: emit once both halves have emitted, then again on each change. The result stays 24 lists, with index 0 as hour 12 of the previous day. The filtering and grouping chain does not change. A test should check that order and that empty hours still produce empty lists. The other call sites and the AppComponent import alias in files not covered here still need a look.